The app test driver's click helpers fire a view's click handler even when the view sits off-screen, for example below the fold of a scrolling list. A real user has to scroll the view into sight before tapping it. Tests should behave the same way, so that scroll-dependent behaviour and screenshots match what people actually see and do.

Today `click(idName)` calls `performClick()` on whatever `view(idName)` returns. The two text-based tap methods first climb from the matched view through its parents until they reach one that `isClickable()`, then call `performClick()` and `idle(50)`. None of them brings the target into the visible area first. A click on a row far down a list therefore succeeds even though nothing on screen moves. That hides any scroll that would really happen and leaves later screenshots out of step with the user's experience.

I want a single private helper that all three methods go through. It should ask the view to `requestRectangleOnScreen` for its own bounds with an immediate scroll, idle briefly so the layout settles, then click and idle 50 as before. Routing everything through one helper keeps the behaviour consistent. It also keeps the climb to the clickable ancestor in place, so the ancestor is the view that gets scrolled into sight. A view that is already fully visible should be left where it is. A test should show that clicking a far-down item leaves it on screen afterwards.